Test screens opened during a test are built straight through Robolectric, so the shared test base has no idea which activities exist. They may outlive the test and leak state into later tests. Every activity a test opens should be known to the base class so it can be cleaned up.

Right now firstPage in this grid test calls Robolectric.buildActivity for a SectionActivity with the "sid" intent, runs setup, pulls the ViewPager from the "section" fragment and waits for at least two pages. The controller is dropped once get() returns. The same pattern shows up in the other section, compose, comments, first-launch and account tests. Because AppTestBase never sees these controllers, it probably cannot pause or destroy the activities after a test. Registering activities, listeners and pending main-looper work can then carry over to the next test.

I'd rather route every launch through one inherited helper on AppTestBase, which keeps the same builder API and records the controller, than add an @After to each test class that tracks its own activities. Call sites only swap the factory, and the Robolectric import goes away. Because the helper is an instance method, any static opener such as SectionPresenterTest.open has to become non-static. Two-activity cases like the finish-others test have to track both controllers. The test to add should check that an activity opened in one test is destroyed before the next test starts.